The cultivator misbehaves in two ways. It only decides whether its input is a seed when the input slot is empty, so a real item is never checked. And it can roll the configured break chance again on every tick the progress counter stays at its halfway mark, so machines break more often than configured. Both should match the item inserted and the configured chance.

In the tick handler, isPlant is set from isSeed(inputInventory.getStackInSlot(0)), but only inside a branch guarded by func_190926_b() on that stack. That call reads as the empty-stack test, so the branch runs only when the slot holds nothing, and a seed put into the slot never updates isPlant. The condition needs to be negated so the check runs when something is in the slot.

The break check fires whenever cultivationTime == 3001 and shouldBreak() succeeds. Probably the counter can hold at 3001 across several ticks, for example when fuel or energy runs out. Each of those ticks rolls again, so the real break chance grows with how long the machine stalls there. I'll record the counter's value at the start of the tick, next to wasActive, and roll only when it reaches 3001 this tick, not when it was already 3001. That keeps the roll in the same place without a new field on the tile.

Tests should cover two cases. A seed in the slot should set isPlant. A counter held at 3001 over several ticks should call shouldBreak once.